The captions menu and the other player controllers no longer line up with the rest of the project. They import PlayerConfig from the app.player.config package, which is no longer where it lives; it now sits in the config package. They also read and write their observable state through the unclear short methods e() and m() on MutableLiveData, not through the standard LiveData calls. The controllers need to build against the current config package and use the ordinary value accessors. Their behaviour must stay the same, so the menus can be exercised and checked in Robolectric tests.

CaptionsMenu keeps three pieces of observable state: listItems, selectedItem and available. Every read goes through listItems.e() and every write through m(). Its only link to configuration is the import of PlayerConfig from app.player.config. The same two issues appear in its siblings: AudioTracksMenu, SubmenuController, PlayerControllerBase and AutoHideController. So this is one sweep across the controller package, not a fix to a single class. Since PlayerConfig now comes from the config package, the old import breaks the build no matter what else I do.

For the state calls I am switching to getValue() and setValue() and not postValue(). setValue() writes synchronously, which keeps the current ordering. In onCaptionsList the method writes listItems and then decides availability and selection from its local list, not by reading listItems back. onCaptionSelected reads listItems right after a write elsewhere. postValue() would defer the write, and those reads could then see stale data. The raw List casts stay as they are. Tightening the generics is a separate change, and it would widen this one without a clear gain.

The behaviour has to carry over exactly, and the edge cases are where that could slip. selectCaption always calls showTarget() and then returns early if either the caption or the list is null. onCaptionSelected only writes a selection when the list is non-null and 0 <= index < size. Otherwise it leaves the current selection alone. The captions-list handler sets available to true only when more than one caption is left after filtering. It selects the caption at the event's selected index only when that index is in range, and otherwise clears the selection. detach and onPlaylistChanged both set listItems and selectedItem to null, and onPlaylistChanged also sets available to false. attach sets available to false, while SubmenuController.attach seeds listItems with an empty list, not null. Renaming the accessors must not reorder or merge any of these writes.

Beyond the sibling controllers, every other caller of e()/m() on these LiveData fields, and every other importer of PlayerConfig, probably needs the same update. Those still need a look. AutoHideController's attach also needs to schedule its hide runnable with a delay, so that controls just shown hide on their own unless detach cancels them first. That gives a Robolectric test something concrete to observe alongside the menus.

A test should build the controllers the way the control bar builds them and drive them with events on the real buses. For CaptionsMenu it should check four cases. A single-caption list leaves the menu unavailable. An out-of-range selected index yields a null selection. An out-of-range select event keeps the previous selection. A playlist change or detach nulls both listItems and selectedItem. For PlayerControllerBase.setEnabled it should confirm that nothing is written when the value is unchanged, and that a null current value accepts any new value. For the auto-hide controller it should advance the main looper past the delay and check that closedState turns true.